When a virtual surgery request is sent, its photos are labelled with internal codes such as OF01, OL45 and OR45, plus a bare "front" for the picked picture. Whoever reads the request should instead see each picture under its readable name: 정면, 왼쪽 45도, 오른쪽 45도.

Today the test in LabVirtualSurgeryActivityTest picks a picture, taps the action button and settles. It then fetches the apply list through ApiClient4.labApi().fetchApplyList(). It expects some request whose photos, read through RequestPhoto::getPartDescOrName, include "front", "OF01", "OL45" and "OR45". So the request photos carry either no description or one equal to the raw code. The codes leak out as the label, which means nothing to a person. I want each photo stored under its name: 정면 for the front view, 왼쪽 45도 and 오른쪽 45도 for the sides.

The fix belongs where the request's photos are built. It should give each one its readable name rather than the code. The codes themselves probably still identify the lab photo views elsewhere, so I would not rename them. The picked picture needs thought. I expect it probably ends up under 정면 too, since it stands for the front, but I have to check that in the code. The test then pins down only the three readable names via containsAll. It no longer requires "front" or any of the codes to appear.